Calls through the remote stub for the define-work-region builder fail at dispatch. The server no longer recognises the method hashes the stub sends for commit, frozenColor, frozenRegionDefinitionMethod, getCommittedObjects, getObject, setFrozenColor, setFrozenRegionDefinitionMethod, setWorkRegionDefinitionMethod, tag, workRegionDefinitionMethod and workRegionObjects. Clients need these calls to reach the right server method again, returning results and passing errors through as before. The common builder methods (commit, getCommittedObjects, getObject, tag) must agree across every builder stub, including the penetration-review, bend-list-item, move-to-container and rebase builders.

Every method on this stub does the same thing. It calls super.ref.invoke with the instance, the cached Method object, the argument array (null when there are no arguments) and a long literal. That long is the RMI method hash the server uses to choose which method to run. The result is then cast to the declared return type, or the call returns void. The catch chain lets RuntimeException, RemoteException and NXException through unchanged. None of that is wrong. The only fault is that the long values no longer match what the server computes for the same signatures, so each call fails at dispatch and never reaches its implementation.

The hash is derived from the method's name and descriptor. That means a change in how a signature is spelled changes the hash even when the Java source of the stub looks the same, and a change in the type names that appear in it would do it too. I probably don't need to pin down which part of the descriptor moved. What matters is that the server now expects different values, and that the same new value shows up for a given shared method in every builder stub. For commit, for example, the value is -2648576305119768353L in the penetration-review, bend-list-item, move-to-container and rebase stubs. That consistency tells me the common Builder and TaggedObject methods moved together.

I'll keep the existing structure and replace only the literals. One alternative is to compute hashes at runtime from the Method objects that are already cached, or to use the reflective invoke path without literals. Either would depart from how every stub in the project is written, and would add startup or per-call cost for no gain. Putting a literal next to each Method field matches the rest of the code and keeps this change small enough to review.

For shared methods the new values have to be byte-for-byte the same ones the other stubs use: commit, getCommittedObjects (4519150801378587857L), getObject (-353370261039058140L) and tag (-2743677114572716181L). For the builder-specific methods I need the values the server computes for this interface's signatures. That covers the frozen-colour and frozen-region getters and setters, setWorkRegionDefinitionMethod, workRegionDefinitionMethod and workRegionObjects. Setters that take an enum or NXColor argument have a parameter type in their descriptor, so each needs its own value; I can't reuse one from another builder. Any other methods in this file that I'm not touching, such as validation or destroy-style calls, still need a look to confirm their hashes match the server too.

Beyond this file, every other builder stub that implements the common methods needs the same four shared values. Any stub with its own getters, like detailComponents, designElementToRebase or feedsOptimizationData, needs its own recomputed value. If even one stub is missed, that builder alone will fail at dispatch, and the cause won't be obvious from the error.

A test should derive the expected hash from each cached Method object, using the same algorithm the server uses, and check it against the literal passed to invoke for every method on every stub. That catches a mismatched or copy-pasted value without needing a live server. A round-trip test against a running server should also exercise at least one shared method (commit or tag) and one argument-taking setter on this builder. It should confirm that results come back cast correctly and that an NXException thrown on the server arrives unwrapped.